Completing a reply to a report does not refresh the report's detail screen, so the user keeps seeing stale status and history until they leave and come back. The detail should update as soon as an answer is done, with its action buttons shown once.

ComplaintProcessFragment already has a handler that reloads the detail when an answer-completed event arrives, but it never fires. BaseFragment probably subscribes a fragment to the RxBus only when hasRxBus() returns true, and the default is probably false. Overriding hasRxBus() to return true here is the smallest fix, because the handler and the event already exist and only the opt-in is missing.

Once reloads happen, setBottomInfo runs again for the same fragment. If getIs_action() is 1, it adds bottomComplaintProcessBinding's root as a footer a second time. That view already has a parent, so the call would likely throw or duplicate the footer. Guarding with a getParent() == null check keeps one footer across reloads without tracking any extra state. A test should open a report's detail, complete an answer, and check that the detail reloads and the action footer appears exactly once. It should also close the activity afterwards so the fragment's bus subscription does not leak into later tests.